LinkageTitleView reads its XML attributes with hard-coded numeric positions into the styleable array: title size, line width, title color, line color, and the line's bottom and top margins. If an attribute is added, removed or renamed in its declare-styleable, those positions silently point at the wrong attribute. The view should keep reading each attribute correctly however the styleable declaration changes, as the other custom views are also being made to do.

Today LinkageTitleView reads everything from the TypedArray by literal index. It takes 1 for the title size with a 15dp fallback and 6 for the line width, falling back to mLineWidth. It takes 0 for the title color (black) and 4 for the line color (gray). It takes 3 and 5 for the line's bottom and top margins, both defaulting to 0dp. These numbers only work while they match the order aapt assigns in the LinkageTitleView styleable. A reordering or an extra attribute would hand a color slot to a dimension read, or the reverse, with no compile error. The fix is to use the generated R.styleable.LinkageTitleView_ltv_* constants for each read: ltv_titleTextSize, ltv_lineWidth, ltv_titleTextColor, ltv_lineColor, ltv_lineMarginBottom and ltv_lineMarginTop.

I'm not adding comments that list the index order, because those go stale the same way the numbers do. Defaults and units stay exactly as they are, so layouts that don't set these attributes behave the same. I still need to check that the ltv_ attribute names in attrs.xml match these constant names, since otherwise the build breaks. A useful check is a layout that sets each attribute to a distinct value, with an assertion that every field receives its own value.